Two battery tests repeat the same steps to put a screen through layout before its first draw: inflate it, measure it at 320 by 480, and lay it out. That setup should live in one place, so the tests stay consistent and new tests can reuse it.

Right now aNewSmallBatteryDrawsBeforeItsFirstUpdate in OneTouchSaverTest inflates battery_optimization_one_touch_saver with a null parent. It measures it with EXACTLY specs of 320 and 480 and calls layout(0, 0, 320, 480). aNewBigBatteryDrawsBeforeItsFirstUpdate in BatteryLevelTest does the same for battery_optimization_battery_level. That is the same work a window does before its first draw, copied into each test. If the size or the steps drift between the two copies, the tests stop checking the same thing.

TestSupport already holds shared helpers such as findText, so I'm adding a static helper there. It takes a Context and a layout id and returns the laid-out root view. Both tests then call it and keep what follows unchanged: the small battery test still finds its view and draws it into a bitmap of that view's size, and the big battery test still checks the background pixel. Behaviour should not change. The tests must pass as before, which confirms the helper does exactly what the copies did.